The row view holders, including the recent published row, extend a base class named o1_2 and call a method c() on click. Both names are unclear and not the standard RecyclerView API. They should use the ordinary RecyclerView view holder type so the code is readable and works with standard adapters.

RecentPublishedViewHolder extends o1_2, imported from the androidx.recyclerview.widget package, and its onClick only calls c(). Its class comment says the same thing. Neither name explains itself. Many sibling holders use the same pattern, in both Java and Kotlin: WritePostViewHolder, both FileViewHolder classes, FeedItemViewHolder, FeedPostViewHolder, NominationFeedViewHolder and the binding-based holders. Changing only this file would leave the codebase mixed, so I am moving all of them to RecyclerView.ViewHolder.

Here I drop the o1_2 import and use the existing RecyclerView import. The click now calls getBindingAdapterPosition(). I am also updating the comment so it names that call. The returned position is still ignored, so this row's click does nothing with it, and that needs a separate look. Other code that refers to these holders as o1_2, or calls c() on them, still needs checking. A test should confirm the holders build and bind through a standard adapter, and that clicking a row does not throw, including when the holder is not bound.